A list used for local results, such as a search, shows a "last refreshed" time that means nothing there. The list should be able to hide it. Also, a list declared in an XML layout loses the android:id the layout gives it.

The two-argument XML constructor hands off to the full constructor with a null header, zero paddings, pull-to-refresh on and a null listener. It never reads attrs, so the android:id set in the layout never reaches the view. Lookups by id and state saving probably miss it. Rather than rework the delegating constructor, I read the id from attrs in the android namespace, defaulting to NO_ID. I only do this when attrs is non-null, since programmatic callers use the other constructor.

For search-style lists I keep a boolean `local` and add `setLocal`, which hides `refreshTimeView` when set. `stopRefresh` still shows the view whenever `refreshTime` is non-null. So I still need to check whether `refreshTime` can be set on a local list, and whether that path or `stopRefresh` should respect the flag. A test should pin down that a local list keeps the refresh time hidden after a refresh, and that an inflated layout keeps its id.